Across the codebase, null checks and comparisons go through Kotlin's Intrinsics helper, but they call it by opaque one-letter names such as h, g, e, c and j, and the class itself is not imported in these files. Readers cannot tell what a check does, and the files probably don't compile against the standard Kotlin runtime. ColorItemDelegate has the same problem in its constructor, onCreateViewHolder, isForViewType and onBindViewHolder. Each check should use the real, readable Kotlin intrinsic name, and each file should import what it uses.

Today ColorItemDelegate validates its parameters with Intrinsics.h(listener, "listener"), and does the same for parent, items and holder in the other overrides. The class has no import for Intrinsics. Going by the sibling files, h stands for the parameter check, g for the expression-value check, e for the plain not-null assert, c for equality and j for int comparison. The name h says nothing about what it does, and it probably doesn't resolve against kotlin.jvm.internal.Intrinsics at all.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The strings matter, because they go into the exception message a caller sees, so "listener", "parent", "items" and "holder" stay exactly as they are. I could write a local helper instead, but that would just add another unclear name. Calling the real runtime API keeps the Kotlin-style messages.

The other files get the same mapping, along with checkNotNullExpressionValue, checkNotNull, areEqual and compare. I'm also adding the DefaultConstructorMarker import to every file so the import block is uniform. This class doesn't use it, so it should at most draw an unused-import warning. Behavior should not change: every non-null call still goes through. A test should pass null for each parameter and assert that a NullPointerException is thrown whose message names the right parameter. The cast of holder in onBindViewHolder and the isForViewType logic are left alone.